On the modify-club screen, entering a piste count or venue area that is not a whole number (for example "12.5") makes the submit handler throw. The earlier checks only reject blank text. Non-integer input should be rejected the same gentle way blank input is: the user sees the field's existing error toast, no wait dialog opens and no update request is sent. This matters because users can easily type decimals into these fields.

Right now the click handler passes s12 and s13 straight into Integer.parseInt while building the UpdateClubInfoParam for updateDelegationData. The checks above it only rule out blank text, so "12.5" or any other non-integer throws NumberFormatException. That happens after waitDialogHelper.show has already run, so a wait dialog is up when the exception hits and nothing is sent. The earlier comment even notes that "12.5" throws, so this is a known gap.

I'll parse both values up front into pisteNum and venueArea, each in its own try/catch. On failure I show the same toast resource the blank check uses, kendo_number_null for the piste count and venue_area_null for the area, then return. This is better than wrapping the whole request in a single catch. Separate catches let me name the offending field. Parsing first also guarantees the wait dialog never opens for bad input. I considered adding a new "invalid number" string, but reusing the existing messages keeps this change in one file. The parsed ints then go into the param constructor unchanged, and I'll reword the comment to say what now happens.

Edge cases: the piste count is checked first, so if both fields are bad only its toast appears. Values past int range also fail to parse and get the toast. Leading or trailing spaces probably fail too, unless the strings are trimmed earlier, which I should check. Tests should pin down that "12" submits with 12, and that "12.5" in either field shows the matching toast with no dialog and no request sent.